Two screens misbehave. On the member card, the rights description is HTML, and a '#' or '%' in it (a colour such as #c00, or "10%") is lost or garbled when the description loads. On the visiting-service screen, after a new location fix reloads the branches, the first branch is shown again, but tapping call can dial the branch selected earlier. Both should show and use what the user actually sees.

In MemberActivity, rightDescView is filled with loadData, passing the detail and "text/html; charset=UTF-8". That path treats the content as a data URL, so '#' starts a fragment and '%' is read as an escape, which cuts off or corrupts rights text like "省10%". Percent-encoding the HTML myself would work but is fragile. I prefer loadDataWithBaseURL with a null base, "text/html" and "UTF-8": it takes the string as it is and still handles the Chinese text. In the test I can pin this down through the shadow's last loadDataWithBaseURL data, checking that it equals the HTML exactly, including the '#c00' colour and the '%'.

In VisitingSericeActivity, initViews writes the first branch's name and distance whenever branches exist. The old comment assumed selectedIndex is still 0 at that point, and that only holds the first time. After the user picks another branch and a location fix reloads takeout, the labels go back to branch 0 while selectedIndex still points at the old pick, so the call button dials a branch that is not shown. If the new list is shorter, it can point past the end. Resetting selectedIndex to 0 next to those labels keeps the display and the call in step. I also want to correct the comment on the call case. The button is probably only reachable when branches exist, but that needs a look in initViews. The test requests a fresh location, waits for takeout.takeout to change, then asserts 王府井店 is shown and that calling it dials 010-65001112.